In the replay time sheet, "Today" and "Yesterday" do not always cover the right local day. The start of the day is worked out from the UTC date rather than the local one, so in the hours when the local date differs from the UTC date the range is off by a full day. In UTC+8 shortly after midnight, "Today" begins at yesterday's midnight. In a zone west of UTC late in the evening, the start can land after the current time. Both choices, and the fallback for unknown options, should always cover the local calendar day, whatever the zone and hour.

The sheet computes midnight as endTime divided and multiplied by one day, minus timeZoneOffset. That floors to UTC midnight, not local midnight, and the result is only right while the UTC date and the local date agree. A patch handles part of the problem: when the offset is more than 12 whole hours and the local hour is before noon, the start moves forward a day, and for "Yesterday" the end does too. That misses most cases. At UTC+8 and 03:00 local, the UTC time is 19:00 of the previous day, so "Today" starts a day early. For negative offsets nothing corrects anything, and late in the evening the start can fall after now.

The fix is to floor the local time. I add timeZoneOffset to endTime, floor that to a whole day, then subtract the offset again. That gives local midnight for any offset and any hour, so the offset-above-12 condition can go away entirely. The alternative would be to widen that patch with more zone and hour conditions, but those would still miss cases. "Yesterday" still ends 1 ms before that midnight and starts one day earlier. The default branch uses the same expression.

I still need to check where timeZoneOffset comes from in this dialog. The map fragments are switching from getRawOffset to getOffset at the current instant, which includes daylight saving. If the dialog still uses a raw offset, midnight will be an hour off during daylight saving, so that is worth lining up. Once the corrections are gone, the hour local may no longer be used anywhere; I should look before leaving it in place. The fragments' own "no data yet, fetch today" path has the same UTC-floor mistake and needs the same fix.

A test should set the default zone explicitly and restore it afterwards. One case is UTC+8 in the early morning, where "Today" must start at that same local date's midnight and "Yesterday" must end 1 ms before it. Another is a negative offset late in the evening, where the start must not be after the end. The last-hour choice is unchanged and should still be exactly one hour.